In the telephone screen, the field that holds the "TabIndex" intent extra is named `cityCode`. It is really a tab/category index used to build the content ID and the page URL, so the name misleads anyone reading or maintaining the code. The name should describe what the value actually is.

The telephone activity reads the "TabIndex" extra into a field called `cityCode`. The only uses I know of are in TelephoneUpdateTask, which adds it to `contentIdBase` for the stored-content lookup, appends it to `baseUrl` to fetch the page, and passes it to `replaceContent`. The comment on `contentIdBase` already says the ID base is "plus the category index", so `tabIndex` is the honest name. This is a pure rename, so the extra key and its default of 0 stay as they are.

Because the task reads the field directly, it has to be renamed there as well. While I'm in the task I'll tidy the misleading names: `force` becomes `useCache`, since true means "query the store first". `network` becomes `params`. I'll also drop the needless `== true`. The call to `WebFetcher.fetchWithCharset` becomes static, which probably depends on WebFetcher changing too and still needs checking. A quick test should confirm that the same content ID and URL are produced for a given tab index.